The data light saber has no ranged option. A player who draws it and lets go should be able to throw it. The blade should fly out, strike the first target once, and then come back to the hand it was thrown from. If that hand is busy it goes to the inventory, and if the thrower is gone it drops where it is. This puts the saber on par with the sanctifier's thrown blade.

The entity registry already holds the sanctifier blade, the orbiting light saber, the orbital annihilator projectile and the crossbow bolt. None of them can carry a saber out and back. The new projectile is built by passing in the owner, the hand, the weapon and a CannonShot. It asks for its type through DEEntities.THROWN_LIGHT_SABER.get(), so it cannot be constructed until a registered type exists. I'm adding that entry next to the sanctifier blade and following the same pattern. It is a MISC mob category with a 0.5 by 0.5 hitbox, since it flies like that blade. The factory is ThrownLightSaberEntity::new, and the registry name "thrown_light_saber" is reused as the builder id. A bespoke type defined elsewhere would just scatter registration.

Other pieces have to change alongside this. The item's use and release path has to spawn the entity, and the client needs ThrownLightSaberRenderer registered against this type. The entity also implements IEntityWithComplexSpawn, so the carried weapon reaches the client in its spawn data. The server test should pin down that a throw leaves the hand empty, strikes a nearby mob once, and returns the saber to the hand. The client test should check that the received entity renders with the dedicated renderer.